The emoji category classes store the id that getIcon returns in fields named as if it were a category name or title: nameResId, titleResId, titleRes. This misleads readers about what the value is for. The fields and their comments should consistently describe it as the category's icon.

In ActivityEmojiCategory, the constructor looks up "category_activity" after building the emoji array and stores the result in nameResId. The only reader is getIcon. The field's Javadoc already says it holds the id getIcon returns, so the name nameResId contradicts both its own doc and its single use. The sibling categories have the same mismatch under varied names: nameResId in People, titleResId in Travel and Food, titleRes in Nature. Some of them also say "title" in comments.

I am renaming the field to iconResId everywhere rather than adding a separate name lookup, because nothing reads these values as a title. Behaviour stays the same: the same key, the same lookup order, the same value returned. The rename covers only private fields plus the comments that say "title" or "name" for this id. Any remaining category files probably need the same treatment, which still needs a look. A test would pin that getIcon returns whatever the resource lookup gives for the category's key.